The scanner results page has no way to fill in a result row's text. Each row needs to show the instrument's name, last price, net change and percentage change, formatted the same way as the rest of the app. Rows that have no quote yet, or whose instrument has no display name, must still show sensible values rather than blanks or errors.

ThemeUtils already holds the static, @JvmStatic formatting helpers that layouts call, such as getLastTradedDate, and the new results rows bind a GroupData item. So I want small per-row helpers that take a GroupData, rather than putting formatting logic in the adapter. I'll reuse the existing formatChange, formatPrice and getLastPrice so scanner rows match watchlist rows instead of inventing new rounding. The name prefers instrumentData's DisplayName, then Name, then an empty string.

The change text returns "0" when either instrumentData or marketData is missing, and otherwise calls formatChange with 2.0 as its third argument. Price uses the instrument's DecimalDisplace, falling back to 2 when the instrument is null. Whether a missing quote really prints "0" there depends on what getLastPrice and that formatPrice overload do with no data, so I still need to check that. The percent helper formats the value by tick size and appends "%". A test should pin the name fallback order, "0" for a row with no quote, the default of 2 decimals, and the percent suffix.